The picker dialogs set their selection behaviour with a bare `setMode(0)` or `setSelectionMode(0)`. Nobody reading the call can tell what the `0` means. Each call should say plainly that the picker works in single-selection mode, so the intent is clear and stays tied to the Swing meaning.

In `onAdd`, `CustomerTaskPanel` builds a `CustomerListPanel`, calls `saver.setMode(0)`, then wires it into an `EntryEditDialog` with a `SelectionResultHandler`. The same pattern with a literal `0` repeats across many pickers: `DocumentTypePanel`, `InvoiceTypePanel`, `DictionaryPanel`, `OrderRoutePanel`, `ServiceEditorDialog`, `DiscountPanel` and others. The value equals `ListSelectionModel.SINGLE_SELECTION`, and the pickers probably pass it on to a `JTable` selection model. I'm replacing the literal with that Swing constant and importing `javax.swing.ListSelectionModel`. A new local constant or an enum would be another option, but the existing Swing name already carries the right meaning and keeps the value identical.

The constant's value is 0, so behaviour does not change at all. I need to cover every caller, including the `setSelectionMode` variants, not just `setMode`. A test has little to check beyond confirming that each picker still allows only one row to be selected.